The profile parameters reducer no longer lines up with the code it depends on. The cover item, the work-time item, the request builder and the business edit reducer now expose their fields and methods under different names, so the reducer's code that builds the features request calls members that no longer exist. It needs to be brought back in line so the project builds again. What gets sent must not change: the cover rules, email and phone validation, only checked work days, and contact phones and social links going out only for their own block.

Right now the request-building path in ProfileParamsReducer walks the items and fills a builder. For the cover it reads item.url to decide whether to always send ImageModelRequest(item.imageId) or only send it when a new imageId is set. For the "EMAIL" InputVM it calls editBusinessReducer.validateContactEmail, and for ProfilePhoneItemVM it calls validateContactPhone. For WorkTimeItemVM it maps item.days, keeping only checked days. Then it calls builder.cover, workTime, contactPhones and socialLinks. All of these names refer to members that were renamed elsewhere. The cover VM now has image, the work-time VM has workDays, the edit reducer has validateEmail and validatePhoneParam, and the builder uses set-prefixed methods. So this file no longer compiles.

I only want to swap each reference for its new name and leave the logic alone. I could add aliases on the other classes to keep the old names working, but that would keep two vocabularies alive for the same thing. The comments in this block already describe the intended behaviour, and I want that to hold after the rename. A cover with an empty or null image always sends its imageId, even when that is null. A cover with an image sends one only when imageId is non-null. An empty workDays list, or one with no checked days, still yields WorkTimeRequest with an empty list. Contact phones and social links are still set only when state.paramType is Contacts or Socials respectively.

I should check that the validate methods kept their argument order and return type, since I pass item, itemsError, index and then builder or contactPhones. I should also confirm that image means the same thing url did. Any other callers of the old names probably need the same update. Tests should cover the two cover branches, unchecked days being dropped, and the lists being sent only for the matching block type.